In ActionRunnable, the code that handles "action_check_game_to_show_float_window" is hard to read. The two intent extras, the current game id and the current package name, sit in locals named stringExtra and stringExtra2. Each call to TextUtils.isEmpty also carries an explicit CharSequence cast that adds nothing. When reading the game-switch comparison or the startRetina call, a reader cannot tell which value is which without looking back. I want the names to say what the values are and the redundant casts gone. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Today the handler sets FloatWindowService.enabled to true and reads "cur_game_id" and "cur_pkg_name" into stringExtra and stringExtra2. It stores the start X and Y positions, using -1 when either extra is missing. If both strings are non-empty, it checks whether they differ from the stored gameId or pkgName. If they differ, it sends STORE_FLOAT_WINDOW_POSITION, closes all windows and records the new ids. It then reloads the game config whenever gameId is non-empty, and starts Retina with the package name if the script engine is enabled. The logic is correct. The only problem is that the numbered names hide which extra is which, and that is an easy slip to make in the equals checks or the startRetina argument.

I'll rename the locals to curGameId and curPkgName, after the extra keys they come from. The keys keep their spelling, because other code probably sends these intents. I'll drop the (CharSequence) casts, since a String already is a CharSequence and the call resolves the same way. I'm leaving the structure alone. It would be easy to pull the switch check into a helper or to avoid reloading the config when the game hasn't changed, but the comments state that the config is reloaded on every valid check, and a rename should not change behaviour.

Nothing outside the method uses these locals, so no other place in this file needs updating. The related renames in AdminTitleFragment2, BeautySettingFragment and FloatWindowConfigDao are separate and independent. No new test is strictly needed. If there is an existing one, or one gets added, it should confirm that a changed id pair triggers the store event and the window close, that matching ids skip both, and that startRetina receives the package name.